The heart rate measure screen calls its RxJava Single and subscription collection through short, unclear method names such as `e(...)` and `b()`. Nobody can tell what they do without looking them up. They should use the standard named operators so the chain reads clearly and matches the rest of the codebase.

In this activity, the query for the latest done heart rate activity chains `activityRepository.find(...)` through `.e(LatestDoneHeartRateActivityFunc(model))` before subscribing with `LatestCardioActivitySubscriber`. Then `onDestroy` calls `presenter.subscriptions.b()`. Those names say nothing about intent. From how `e` is used alongside `LatestDoneHeartRateActivityFunc` and in similar chains elsewhere, it is the Single flatMap. `b()` on the subscription collection probably means clear. The same renaming is under way across the sync workers, the plan and food definition senders and downloaders, and other activities. Keeping this file on the old names would leave it out of step.

The fix is a straight rename: `.e(...)` becomes `.flatMap(...)` and `.b()` becomes `.clear()`. Behaviour has to stay the same. I prefer `clear()` to `unsubscribe()`, because clear releases the current subscriptions and leaves the collection usable. It still needs a look whether `b()` really maps to clear on that type. A test should check that the latest activity still reaches the subscriber and that destroying the screen cancels pending subscriptions.